The control panel shows the used-integral number in place of its label, while the value field stays empty. Also, after the dialog is paused and resumed, user-info requests made later no longer update the panel. Both should work across pause and resume.

When the user-info response reports a non-zero used integral, the code makes both consumedIntegralLabel and consumedIntegralValue visible. It then calls setText on the label, so the number overwrites the label's caption and the value view shows nothing. The fix is to write the number into consumedIntegralValue. The visibility logic is already right: both views show together when the amount is non-zero and both are GONE otherwise.

In onPause, the code cancels pending requests tagged with sessionUserInfoListener.toString() and then sets the listener to null. Requests made after resume probably rely on that field, so with it nulled they lose their callback. I'll keep the cancel-by-tag, because it stops a late response from touching views that are going away. I'll drop only the nulling and update the comment to say the listener is kept. Recreating the listener on resume would also work, but it would change the tag and add churn.

A test should check that, with a non-zero used integral, the value view shows the number and the label keeps its text. A second test should do a pause/resume cycle, make a new request, and check that its response still updates the panel.